The info dialog fragment wraps its context and its layout inflater with the helper meant for views, not the one meant for fragments. Views inflated in the dialog, and code reading the dialog's context, may then miss the fragment's component. The dialog should wrap its context like any other fragment.

Today `initContextWrapper` builds `contextWrapper` with `ViewComponentManager.createContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into a context made by the same view helper. `InfoDialogFragment` is a `DialogFragment` that acts as its own `GeneratedComponentManager`, so both wrappers should come from `FragmentComponentManager.createContextWrapper`. The view variant probably ties the wrapper to the wrong kind of owner. Then the fragment's context, and anything inflated through the cloned inflater, may not resolve back to this fragment's component.

I'll switch both call sites together. If only one changes, `getContext()` and the inflater's context disagree, and views in the sheet could behave differently from code that uses the context directly. The `contextNeedsFix` check and the null guard in `initContextWrapper` stay as they are. Other fragments with the same pattern still need a look. A test should check two things. First, the dialog's context and the inflated views' context both reach the fragment's component. Second, tapping the root still dismisses the dialog.